When a story with music is opened, its sound is checked and fetched from the wrong store. The editor's music list fetches new-music tracks into the m4a set, but opening the project looks in the plain set. The track then appears missing or is downloaded into the wrong place. Music picked in the editor should be found and fetched where the story reads it.

In FolderActivity, a sound config that is neither native nor imported gets a state check from ensureSound when newMusic is true, and from ensureSoundM4a otherwise. If the state is not SUCCESS, the same flag chooses the plain getSoundUrl/getSoundFile pair or the m4a pair. The comment claims that newMusic means the plain set, but the editor's music list treats newMusic as the m4a set. The mapping is therefore inverted. Both branches have to flip together, because the state check and the URL/file pair must keep pointing at the same store. I also rewrite the comment so it states the mapping the editor uses.

MainActivity has the same two-step pattern with the same inverted condition, so it needs the identical flip. Otherwise the two entry points would disagree. Flipping the condition is less invasive than swapping the branch bodies, and it keeps the structure alike in both places. The test should tap the first built-in track in the editor's music list, wait for its download to reach SUCCESS, select it, and assert that the project's sound attachment file exists and is not empty.